Syncing services currently removes downloads only for the active services, so downloaded content tied to services outside that set is left on the device. The sync should work from the full set of the account's services, for both clearing downloads and the per-service work that follows.

Right now SyncServicesAction.subscribe passes getActiveServices() to removeDownloads, and the loop after clearAll iterates getServices(). The two calls draw on different service lists. Only the active set is cleared, so downloads for services outside it probably remain. The same active-versus-all split shows up in ClearCacheAction and elsewhere. The sync manager's accessors are being consolidated onto getAllServices(), with getServiceByName and getDefaultService beside it, and other callers are moving to it too. Using that one accessor for both the removal and the iteration removes the mismatch and keeps this action consistent with the cache and catalog code.

The clearAll try/catch and its onError path stay as they are. A test should pin down that removeDownloads is called with every service from getAllServices(), not just the active ones. It should also check that the loop visits each of those services exactly once. An empty service list should still complete without error.